After moving to Compose Material 1.7, the custom ripple on the pill-shaped RedboxButton is a problem. RippleTheme is now deprecated at error level, so the code that supplies our ripple style no longer compiles as it is. We want the button to build again and to keep showing its own Redbox ripple, not the new default ripple, so it looks the same as before.

Right now RedboxButton wraps its content in a fresh MaterialTheme and provides RedboxRippleTheme through LocalRippleTheme. RippleTheme and LocalRippleTheme are deprecated at error level in Material 1.7, and by default Material 1.7 probably no longer reads LocalRippleTheme at all. So simply suppressing the error would let the file compile, but the custom ripple would likely be ignored without any warning. The library provides the experimental LocalUseFallbackRippleImplementation switch. Setting it to true inside the same CompositionLocalProvider brings back the old ripple path that honours LocalRippleTheme. That needs @OptIn(ExperimentalMaterialApi::class) on RedboxButton and a file-level @file:Suppress("DEPRECATION_ERROR").

I choose this over porting to the new RippleConfiguration API because it keeps the RippleAlpha-based theme unchanged and limits the work to the dependency bump. The file that defines the ripple theme also imports RippleAlpha and needs the same file-level suppression. The collection-id call in BrowseViewModel is an unrelated compile fix that belongs to the same upgrade. A test should check that both filled and outlined variants still show the Redbox ripple colour and alpha when pressed.